The bottom tab bar sometimes shows fewer than four tabs even when enough eligible items exist. Items that can never be tabs, such as OTHER or ACCOUNT, seem to use up tab slots when they come early in the list. The first four eligible items should become tabs.

CountBelowFourFilter currently takes the item's index in the full list and accepts it only if that index is below 4 and its type is not OTHER, ACCOUNT, PHYSICAL_CARD_LOAD or PROMOTION_CODE_INPUT. Because the position counts every item, an excluded item placed before eligible ones takes a slot it can never fill. For example, if ACCOUNT is at index 0, only three eligible items can get through. The doc comment describes tabs as the eligible items, not the first four positions, so the check should compare against how many tabs have already been accepted.

The condition itself can stay as it is, with the same limit of 4 and the same excluded set. What changes is what the first argument means, so I am renaming it to tabCount. The real fix is at the call sites. They probably pass a list index today, and they need to pass a running count of tabs accepted so far. Every caller needs checking. A test should put excluded types ahead of five eligible items and check that exactly four eligible items become tabs, with the rest shown under "Other".